The logging helper is being standardised on its short-form calls (i, d, e and the like), but the noble seat info dialog still uses the older long-form info call. That leaves the NobleSeat logging split across two styles, and the dialog may stop building if the old names go away. The dialog's three log calls should use the short form, with tags and messages unchanged.

Today NobleInfoDialog logs three things under the "NobleSeat" tag through LogUtil.info: the anchor uid when showDialog runs, the list size and flags in onUsersLoaded, and the level map in onLevelInfoChanged. Neighbouring NobleSeat code such as RankDataFetcher already logs with LogUtil.i. The same sweep moves debug and error callers in other classes, including InviteWidgetController, to their short forms, and printStackTrace callers, including NobleInfoDataMgr, to logException. So this dialog is one of the callers still on the old name. I could keep info as an alias inside LogUtil, but that keeps two names for one thing, and the point of the sweep is to have a single calling style. So I switch each call to LogUtil.i.

I keep the tag and message strings exactly as they are, so nobody's log searches break. That includes the odd ", + isFirst:" text and the "isEnd:" label that actually prints hasMore. Fixing those wording quirks belongs in a separate change. I still need to check that LogUtil.i logs at the same level as info did, so the log output does not quietly change. Beyond that, the check is that the module compiles and that no long-form info calls remain under the NobleSeat code.